The news detail screen's view model still takes its load reason from the old `app.type` types. Meanwhile the rest of the app is moving to a single load-state model in which a load's phase and its state sit together. Callers of `reload` should use that shared model so screens stay consistent.

Right now `NewsDetailViewModel.reload` takes a `LoadReason` from `app.type`. It publishes a new `LoadState` wrapped in a `ValueHolder` on `state`, with a null second argument. Then it starts a `NewsDetailLoadTask` coroutine on the view model's scope. The load-state concept is being regrouped under `app.state`. There `LoadPhase` is an enum whose `INITIAL` marks a screen's first load, and `LoadState` holds a phase plus an optional `Number` count. `Loading`, `Loaded` and `Counted` subclasses refine it. `RefreshViewModel` is already moving the same way, so this file should follow rather than keep its own copy of the old types.

The change here is narrow. I swap the imports and the parameter type, and I keep the null check and the null count. The constructor call stays `new LoadState(reason, null)`, which fits the new two-argument constructor. I don't use one of the subclasses here because that would change what observers receive. Still to check: `NewsDetailLoadTask` probably needs to accept a `LoadPhase` as well, and every caller of `reload` needs updating. A test should confirm that `reload(LoadPhase.INITIAL)` posts a state carrying that phase and a null count.